The infection-applying procedures, such as the OP sword hit, cast the result of CrazysnakesModMobEffects.INFECTION.get() to MobEffect before building the MobEffectInstance. The cast, and the import that exists only to support it, are noise. They should go while keeping exactly the same effect, duration and amplifier on hit.

Right now the OP sword procedure applies INFECTION with duration 15 and amplifier 1. It does this only when the entity is a LivingEntity and m_5776_ on its level returns false. The effect is fetched with INFECTION.get() and cast to MobEffect, and the MobEffect import is there only for that cast. The longsword (duration 30, amplifier 1) and the projectile procedure (duration 120, amplifier 2) follow the same pattern. I want to drop the cast and the unused import in each. I am assuming get() already returns a type MobEffectInstance accepts, so the cast adds nothing. I still need to confirm this against how INFECTION is declared in the registry class. If the declared type is looser, a plain removal won't compile.

The instanceof guard, the m_5776_ check and the numbers stay as they are. The other procedures that use the same cast should be cleaned the same way so they stay consistent. A test should check that a living target hit by the OP sword gets INFECTION for 15 ticks at amplifier 1. It should also check that nothing is applied when m_5776_ returns true.